The /settop command misbehaves in three ways. It errors out when run from the console. It throws when the argument is not a number, such as "/settop abc". And even after a successful use, Bukkit sends the usage text. What is wanted: the console gets the usage text, a non-number gets the same "[1-10]" hint as an out-of-range place, and a handled command shows no extra usage.

Today onCommand in SetTopCMD casts the sender straight to Player. A console sender therefore fails with a cast exception before anything useful happens. With one argument it calls Integer.parseInt on args[0] with no guard, so any non-numeric text throws NumberFormatException. The method also ends with return false on every path, which tells Bukkit to print the usage text even after the player has already received the hint or the "Click on the sign" message. My plan is to check instanceof Player first and return false there, so the console gets the usage text. That matches the guard going into the other command classes. For parsing, I catch NumberFormatException and map the value to 0 instead of adding a separate message. 0 already fails the long 1–10 check, so a bad number and an out-of-range number share one path and print the same hint.

The final return becomes true, since every player path now sends its own message. Edge cases are values like "11", "-3" and "0", which should still give the hint, and huge numbers that overflow parseInt, which now get the hint too. A test should cover a console sender returning false, "abc" producing the hint without an exception, "5" producing the click message, and a return of true for player senders.